The company health statistics on the daily report screen (rework rate and the "(returned/total)" count) come from a separate, pre-aggregated statistics record. They do not follow the day's health report, so after a manager submits today's report and reopens the screen, the figures are stale. They should be computed from today's stored report so what is shown matches what was submitted.

Today the test for company statistics seeds a canned health/companyhealthstatics record. It carries a ready-made reworkRate of "88" alongside todayNoReportUserCount, greenCodeCount and the counts, and the screen just echoes those values. Nothing ties them to the health/companyhealthdayreport records that the submit flow saves through companyhealthdayreport/trySave. So the statistics can disagree with the report they summarise. I want the statistics the screen receives to be derived from the company's day report dated today. The rate is reworkCount over userCount, so 22 of 25 gives 88% and "(22/25)". I'll seed only a day report whose createTime starts with today's date, built with SimpleDateFormat "yyyy-MM-dd", and drop the canned record.

The derivation has to match reports by calendar day, so an older report must not count. It also needs to handle rounding of the percentage and a userCount of zero. Probably other canned aggregates in the project need the same treatment, and the serving side needs a look. The submit test should also pin the round trip. After the report saves with reworkCount "24" and the submit button hides, reopening companyReport() must show "80%" and "(24/30)". That proves the figures follow the freshly saved report, presumably against the 30 users that test already seeds.